The runner that hands parsed Xtream lists back to the loading screen goes through static helper methods on LoadXtreamActivity that take the activity as an argument. It should call the activity's own replace methods directly, so the helper layer can go away.

Today LoadXtreamTaskRunner switches on kind. Each case calls a static LoadXtreamActivity.replaceX(target, items): vods, live channels, live categories, VOD categories, series categories, and series as the default. The statics only forward to the instance. The click, focus, step, owner and body-processing dispatchers are being moved to direct instance calls in the same way, and the process and clear methods on the activity are loosening from private to package-private. So this runner should call target.replaceVods(items) and the rest directly.

The kind mapping must stay exactly as it is, including the default that falls through to series for any other value. The replace methods on LoadXtreamActivity probably need checking: each must be an instance method that this runner can reach from its package and that accepts these item lists. Once no caller is left, the static forwarders can be removed. A test should pin down that each kind, 0 through 4 and some other value, writes to the matching table.